On the Pressure and Size rows, moving the slider reports a value one below the number on screen, and the Fuel row reports its raw slider position rather than its limited value. None of these three rows saves the slider value into its item, unlike the other rows. Every row should save and report exactly the value it shows, so the listener and the stored item agree with what the user sees.

In onProgressChanged I write seekBar.progress into tvVal, then read iVal straight from seekBar.progress before any adjustment. For Pressure and Size the label is then rewritten to progress plus 1, and the Fuel branch adjusts its label (the intent is a clamp to 3). Only the final else branch calls ItemsViewModel.setVal. So the code 3 callback carries the raw progress, one below the display for Pressure and Size, and unclamped for Fuel, while those three rows never store anything. Progress set from code also lands here with fromUser false, so the plus and minus buttons probably send this callback too, and it should carry the same new value.

I could add the offset and clamp to iVal inside each branch, but that repeats the rules already applied to the label. Instead, once the branches have run, I call setVal with tvVal's text for every row and derive iVal from getVal().toInt(). The label always holds a plain integer, so the conversion is sound. The else branch's own setVal becomes redundant but harmless. A test should check that Pressure at progress 0 stores and reports 1, that Fuel stores and reports the clamped value rather than the raw progress, and that other rows are unchanged.